The debug logging helper in BaseTabFragment3 keeps the assembled log line in a one-letter variable named `s`, which makes the chunking logic harder to read. Give it a descriptive name so the code is clearer, without changing what gets logged or how.

The method returns early when LogUtils2.mEnabled is false. Otherwise it builds the class simple name, " ==> " and the message into `s`, and returns if that string is blank. If `s` is longer than 3000 characters, it walks it in 3000-character steps and logs each slice under a tag of "tag_base_fragment" plus the offset. Shorter lines go out under the plain "tag_base_fragment" tag. The logic is fine. The only problem is the name: `s` is easy to misread next to `i` and `end` in the substring arithmetic.

I'm renaming it to `line`, consistently across the blank check, the length checks, both substring calls and all three Log.d calls. A partial rename would not compile or would silently point at the wrong value. I'm leaving the loop bounds, the tags and the existing comment alone, so behaviour is identical. The local is scoped to this method, so nothing else needs to change. There is no new behaviour to test, though a 7000-character line should still split at offsets 0, 3000 and 6000.